In the source LUN assignment panel, the table-styling method calls its table parameter `core`. The name is misleading because the argument is simply a table being styled. It should be given a clearer name so the method reads plainly, with no change in behavior.

`setTableStyle` takes a `NavJTable` named `core`. It turns off header reordering, sets white backgrounds on the table and on `scrollPane` and its viewport, and hides the grid. It then installs a `NavTableCellRenderer` on each column index up to `dataVect.size()`, sets the first column's preferred width to 160, and revalidates and repaints. The name `core` says nothing about the argument's role. I rename the parameter to `table`, which matches its type and how it is used.

The change is purely a local rename. Every use inside the method body switches to the new name, and the signature's types and order stay the same. Callers pass the argument by position, so nothing outside the method needs updating. I leave the loop logic alone. It indexes columns by `dataVect.size()`, not by the column count, and that deserves a separate look rather than being folded into a rename. No new test is needed beyond a compile and checking that the panel's tables look the same as before.